Exporting events from the device calendar to iCalendar is unreliable. An event whose length is stored as a duration in days, hours or minutes gets the wrong end time. A timed event whose time zone cannot be resolved crashes the export instead of going out without a TZID. Every event found while collecting sync status lands in the changed-events list rather than the dirty-events list. An existence query leaks its cursor when nothing matches, and the downloaded time zone definition stream is never closed. Exports should produce correct end times, tolerate a missing zone, sort ids correctly and release resources.

In getEventIcalFromId, when a row has a duration string, the code parses it into a Dur and computes dend as dstart plus getSeconds() times 1000. As I understand ical4j's Dur, getSeconds() returns only the seconds component, not the total length. A value like PT1H or P1D therefore gives zero, and only durations written purely in seconds come out right. Our own writer emits PT<n>S, which this handles, but rows stored in other forms get the wrong end time. Rather than summing days, hours, minutes and seconds by hand, I'll use Dur.getTime with a Date built from dstart. It handles weeks, days and negative durations. The comment near the writer that describes how the reader rebuilds dtend needs the same correction.

The time zone path has two problems. The stream from tzURL.openStream() goes straight into builder.build and is never closed. I'll hold it in a local and close it in a finally block, so a parse failure does not leak the connection. Further down, timed events (allDay == 0) always call tz.getTimeZoneId(). If tzURL is null, or the fetched calendar has no VTIMEZONE, tz is null and this throws. I'll also require tz != null, so such events are exported without a TZID instead of failing. DTSTART/DTEND may then be floating or UTC, depending on how they were built earlier. That is worth a check, but it beats crashing.

The existence check that queries with EVENT_PROJECTION returns false when the count is zero without closing the cursor. Only the non-empty branch closes it. I'll close it before returning false as well. In getStatusFlagList, every row the query returns is added to getChange_events() before the status branching. Judging by the loop, which picks out rows needing upload and then sorts them into new and other buckets, these ids probably belong in the dirty list. I'll switch that to getDirty_events(), after checking what callers read from each list.

Tests should pin down end times for durations such as PT1H, P1D and PT5400S against a fixed dstart. They should check that a timed event with an unresolvable zone exports without a TZID and without throwing, and that the status pass fills the dirty list with the expected ids.